The WebView lookup is copied across several test and example classes as private or static webView helpers, and the copies don't behave alike. OlderBannerTest's version checks only the banner's direct children, while the others search recursively. I want one shared lookup that every test and example uses, so they all find the ad's WebView the same way and there is only one copy to maintain.

AdViewTest has a static webView(View) that walks the view tree recursively and returns the first WebView it finds. BannerExample and OlderBannerExample each keep their own recursive copy. OlderBannerTest's copy takes a FrameLayout and only scans its direct children, so a WebView wrapped one level deeper would come back as null there. That could make a test pass or fail for the wrong reason. I plan to use a generic InterstitialExample.find(View, Class) and point every call site at find(x, WebView.class). The exact form of that helper still needs a look in InterstitialExample. Making it typed lets the same lookup serve views other than WebView, which is better than choosing one of the webView copies and exposing it.

After that, the local helpers go. I also need to drop the imports that no longer have users: ViewGroup and FrameLayout in OlderBannerTest, and ViewGroup in OlderBannerExample. AdViewTest still uses ViewGroup in shownLogo, so that import stays. The assertions don't change. The tests should still pin down that the house HTML ad's load data is found through the shared lookup, that the content and middle banners report their loaded URLs, and that on server errors the lookup returns null for both banners. Those null checks now use a recursive search, so they are stricter than before.